The wage approval screen crashes when the last approval node's string holds a single approver name with no "-->" separator. Instead of crashing, a single-name chain should be shown with that name highlighted in red, the same way the final node is highlighted in longer chains.

In the final-approval branch, the code only checks that nodeStr is non-empty. It then takes lastIndexOf("-->") and calls substring(0, position). When the string is a single name, such as just "executivemanager", lastIndexOf returns -1 and substring throws. The existing comment already admits this assumption. Any non-empty string without the separator crashes the activity.

I'm replacing the emptiness guard with a check on whether nodeStr contains "-->". Without the separator, the whole string goes into nodeTextView as red (#ec0909) HTML. With it, the existing split into a plain prefix and a red tail stays as it is. I prefer this to clamping position, because a single approver is also the last node and should look like one. An empty nodeStr now falls into the red branch and sets empty text instead of doing nothing. That looks harmless, though I'll check whether nodeTextView had meaningful earlier text. Tests should cover a single name (no exception, whole name red), "X-->Y" (prefix plain, "Y" red), and an empty string.